The class-tab tests (contract upload, tax agency voucher) simulate a picked image by passing the path of the server stub's placeholder PNG straight to the screen. The mine-tab tests already hand over a temporary copy instead. Class-tab tests should also receive a throwaway copy, so the shared stub file is never touched by the app, and both suites should build the picker result the same way.

Right now ClassTabBase.image() builds a LocalMedia whose path and compress path both point at stubs/server/files/placeholder.png under ServerProcess.root(). The activity under test then treats that file as its own compressed upload. Whatever the app does with it afterwards, probably reading and sending it, and possibly moving or deleting it, happens to a file the stub server also serves. MineTestBase.pickImage already copies the PNG to a temp file first, so the two helpers build the same result in different ways.

I'll move the copying variant into AppTestBase as one protected static helper that returns the picker's result Intent. pickImage in MineTestBase will pass that helper's Intent to receiveResult, and image() goes away. I'm not extending ClassTabBase's version, because only AppTestBase is shared by both bases. The copy uses REPLACE_EXISTING and can throw IOException, so contractUploadedThenViewedAndDownloaded needs to declare it. The TaxAgencyTest methods also need to declare it if they don't already. The tests should still assert the upload flow as before: the "请先上传照片后再提交" toast before the third file is picked, then "上传成功，请等待审核" once the activity finishes.